Our database boolean serializer still relies on the app's own serialization layer: its own serializer interface, decoder and encoder types, descriptor factory and decode exception. We are moving every serializer onto kotlinx.serialization so the real Json engine can drive them directly. This one must follow without changing how it behaves. It should still accept true/1 and false/0 and read null as false. Anything else should still fail with "Expected Boolean or 0/1", now as a kotlinx SerializationException so callers catch a single exception type.

Right now BooleanSerializer implements ValueSerializer, takes a ValueDecoder and casts it to DatabaseDecoder to get the DatabaseValue. It compares that value against true, then 1, then false/0 and the null value. On anything else it throws DecodeException. Its descriptor comes from Descriptors.primitive with PrimitiveKinds.BOOLEAN. It also holds a marker taken from JsonElements.MARKER, which ties it to the old JSON element layer.

The app-level KSerializer interface extends the kotlinx one and supplies default bridging methods. That means the app's serializers only need to swap their types: Decoder instead of ValueDecoder, Encoder instead of ValueEncoder, and Descriptor as the getDescriptor return type. I considered wrapping a stock kotlinx boolean serializer in BridgedSerializer. That won't work here, because the 0/1 and null handling depends on DatabaseDecoder's raw value, which a plain kotlinx decoder doesn't give me.

So I keep the matching logic and only swap the plumbing. The descriptor becomes a directly constructed PrimitiveDescriptor named "DatabaseBoolean" with PrimitiveTypeKind.BOOLEAN. The marker becomes NullValue.INSTANCE. The exception becomes kotlinx SerializationException with the same message. serialize still casts to Boolean, so a non-Boolean value still throws ClassCastException.

One edge case: deserialize still casts to DatabaseDecoder, so that cast has to hold for whatever Decoder the bridge hands over. I still need to check that Decoder.of keeps a DatabaseDecoder intact.

Tests should decode true, 1, false, 0 and null, expecting true, true, false, false, false. A string like "yes" should throw SerializationException with "Expected Boolean or 0/1". The descriptor's serial name should stay "DatabaseBoolean". Other serializers such as IntSerializer and ShortArrayCodec are being moved the same way.